The Realm query helpers in the deals-for-you models store their query results in a variable called `tmp`, which says nothing about what it holds. I'd like these locals given names that describe their contents, so the read-and-copy code is easier to follow, with no change in behaviour.

In `DealsForYouCodeRedemptionModel`, the helper opens a Realm through `RealmHelper.getRealm`. It queries every `DealsForYouCodeRedemptionModel` with `findAll()` and keeps the `RealmResults` in `tmp`. If that is non-null, it adds `realm.copyFromRealm(tmp)` to `result`, so the returned objects no longer depend on the open instance. Nothing is wrong functionally. The only issue is that `tmp` tells a reader nothing. Since this query returns all redemption records, I'm renaming it to `redemptions`. The sibling helper in `DealsForYouCodeDetailsModel` filters on `validityEnd` and sorts by `creationTimeStamp`, so there `eligibleCodes` fits, and I'll rename it in the same pass for consistency.

This is a local rename only. The null check, the copy before close, and the error logging all stay as they are, so no caller has to change. I'm not touching the surrounding comments, because they still describe the code correctly. There is no new behaviour to test. The existing checks that these helpers return detached copies with the same contents should still pass unchanged.